On the invite screen, a user can type the same email address twice, each one closed by a comma. This case needs a regression test. The app should show its "already entered" message, list the address only once, and keep the people count at one with the screen still open. Without a test, a regression could list or count the same person twice.

The invite flow already has tests for cases such as an unknown user, where the app shows R.string.no_user_message in a dialog and the invite screen stays open. Typing the same address twice is not pinned down yet. The expected behaviour is that the second entry is rejected with the R.string.email_entered_msg toast and is not added to the chip or people count. I am writing a test in TeamTest rather than changing app code. The duplicate check probably runs when a comma closes an address in R.id.user_names, so the test needs to trigger it that way.

The test signs in as ida@example.com, opens the team drawer item, and waits for the member list to show only Jon Lie. It then taps invite_button and types eva@example.com followed by a comma. Next it appends the same address and a second comma, the closing character being appended on its own, so the duplicate arrives in separate text edits rather than as one pasted string. After idling, it checks that the latest toast is the email_entered_msg text, that R.id.people reads "1 People", and that the invite activity has not finished. I grant POST_NOTIFICATIONS first, since the toast may need it to appear on newer platform levels.